In the single race menu, picking a race and then opening Instructions should show that race's own instructions. For Poland Drift that means the drift text, "Slide the car through the corners." This is the flow a player uses to learn a race before driving it. It should work and be covered by the main menu test, which today only backs out of the single race screen.

MainMenuTest walks through every main menu button in one scripted run. For Single Race it only opens the screen, takes a screen dump and clicks Back. So nothing checks that the instructions reached from the single race menu belong to the race currently picked. I suspect the instructions screen there falls back to a generic text instead of the one for the selected race type. I still need to check where the single race menu passes the chosen race to the instructions screen.

I'll extend the existing script rather than write a separate test, because the screen indexes already line up with the menu order. The new steps are: click Poland Drift, then Instructions, take the screen, then Back twice to return to the main menu. Since the single race screen is now captured on the instructions page instead of the bare menu, the number of screens stays the same and later indexes do not shift. Screen 4 must still not contain "Change Profile", and it must now contain "Slide the car through the corners." The generic instructions at screen 7 still show "Drive the laps as fast as you can.", which also shows the drift text did not leak into the main menu's instructions. The second Back matters: without it, the run would continue from the single race menu and every later click would miss. The class comment should mention this path.